The Java helper in ComposeViewUtils fails to build or link because it calls the screen container composables through class names that do not exist. The calls need to point at the classes that actually hold ScaffoldScreenContainer and ScreenContainer, so that screen content can be set from Java again.

Inside the composition lambdas, ComposeViewUtils calls ScaffoldScreenContainer.ScaffoldScreenContainer and ScreenContainer.ScreenContainer as static methods. The scaffold call passes the content, state, modifier, top bar, bottom bar, composer and zeroed change flags. Top-level Kotlin composables are not placed in a class named after the function. They are placed in a file facade class, which by default ends in "Kt". So these references probably do not resolve. The fix is to call them through ScaffoldScreenContainerKt and ScreenContainerKt, which matches how ComposerKt is already used here for the trace calls.

I am keeping the argument lists exactly as they are, including the 0, 0 flags. The existing comment explains that passing 0 lets ScaffoldScreenContainer compare each argument itself. Other Java callers of these composables probably need the same rename, and that still needs a look across the project. A test should check that setScreenContent compiles and renders both the scaffold and plain container paths without a linkage error.